The GUI test classes each carry their own copies of the same small routines. Each one reads the clipboard's primary text, picks an item from the latest popup menu through Robolectric's shadow, fetches the latest dialog and casts it, and measures and lays out a RecyclerView by hand. ServerListActivityTest, BottomSheetsTest and MainActivityTest each do this their own way, so the copies drift and the tests are noisy to read. The shared test host should offer these operations once, and the tests should use them. The behaviour the tests check must not change.

ServerListActivityTest drives dialogs by calling ShadowDialog.getLatestDialog() directly and casting the result to AlertDialog at almost every step. Its private row helper measures serverListView against exact 1080 by 1920 specs and then lays it out before it looks up the view holder. Its rowMenu helper long-presses a row, takes the menu with ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's click listener with the menu item looked up by id. A private clipboard(Context) reads the first clip item from the ClipboardManager. BottomSheetsTest and MainActivityTest repeat the same popup-menu and clipboard code, and each also has its own way of finding a fragment by tag.

None of this is wrong, but the same code exists three times. TestHost already holds the shared helpers for driving dialogs and views, and its doc comment says so. It already has press, find, idle and waitFor, and the other tests already import latestDialog and layout from it. So the fix is to finish moving these helpers into TestHost rather than start a new utility class. TestHost gets a clipboard(Context), a chooseItem(int) that wraps the popup shadow, and an answer(Activity, Uri) for document-picker results that the bottom-sheet tests need. ServerListActivityTest switches to the TestHost latestDialog and layout it does not yet use.

For latestDialog, I want it typed so callers can write `AlertDialog link = latestDialog();` without a cast. That points to a generic return, and it fits both uses in this file. In some places the result is held as a plain Dialog for the identity check in waitFor. In others it goes straight to press, which takes a Dialog. The cast still happens, only inside the helper now. A wrong type will fail at the assignment just as before. I could keep the explicit casts and share only the lookup, but the casts add nothing the declared type does not already say.

chooseItem looks up the item by id on the latest popup menu and calls the shadow's listener, exactly as the inline code did. If the long press does not open a menu, the test still fails, now inside the helper rather than at the call site. rowMenu keeps its assertTrue on performLongClick and its idle() afterwards, so the timing around the menu stays the same. For row, I need layout(view) to give the RecyclerView a real size so findViewHolderForAdapterPosition returns a holder. Whether it uses the same 1080 by 1920 size needs a look at TestHost. Any non-zero size large enough for the rows should do.

Once the helpers move, ServerListActivityTest no longer needs its imports of ClipboardManager, PopupMenu, ShadowDialog and ShadowPopupMenu, and its private clipboard method goes away. The Context import probably stays, since other code in the file may still use it. The other two test files drop their local clipboard, popup and fragment-lookup code in the same way. MainActivityTest also changes its getButton(...).performClick() calls to press, so that an idle follows each click. TestHost gains imports for Activity, Context, ClipboardManager, Uri, PopupMenu, ShadowActivity and ShadowPopupMenu.

This is a test-only refactor, so the check is that every existing test keeps passing unchanged. In ServerListActivityTest, that means the publish and share-link flow must still put a tt:// address on the clipboard. The join code flow must round-trip the code through the clipboard and reopen the server. The profile dialogs must still report three entries and switch profiles. If any of these break, a helper has changed behaviour, and the likeliest places are the layout size and the idle step after a chosen menu item.